When the contacts screen is recreated while the search box still holds text, for example after a rotation or after coming back to a rebuilt screen, the list stays empty. Only the restored search text is reapplied, and there is nothing loaded to filter. The screen should load the contacts and show the matches for the search that is already in the box.

In onResume, ContactsFragment checks only whether the searchText EditText is blank. If it has text, it sets the same text back into the box. That fires afterTextChanged, which filters originalContactsList again, and ContactsListTask is not run. This works when the fragment instance is kept with its list still loaded. When the screen is recreated, the EditText gets its text back, but originalContactsList is probably empty again. The filter then runs over nothing and the server is never asked. I will also let the fetch run whenever originalContactsList is empty, so the list loads even when the box has text.

The comment says the fetch applies the search. I still need to check that ContactsListTask's completion path filters by the current search text and does not show the full list. A Robolectric test should recreate the screen with a search term typed in and check that only the matching contacts appear.